Transition code that stores and reads captured values, such as screen bounds, scale and alpha, goes through a helper with the unclear name h4_2 and one-letter methods r and U. Anyone reading the board transitions has to guess what these calls do. The helper should have a descriptive name, and its put/get methods should say what they do, so the transition code reads clearly. Behaviour must not change.

In this single-note board transition, createAnimator reads the captured "com.quaranix.postit:ThumbnailToBoardTransition:screenBounds" RectF from endValues. When the value is missing or null, the nullable cast with the elvis returns null and the animator is skipped. Later, a second read from startValues positions the board with offsetLeftAndRight against the parent's window location plus canvas scroll. Both reads go through h4_2.r. Nothing in the name says it is a transition-values lookup. Its counterpart h4_2.U is the store call used in AbsBoardTransition, ScaleTransition and AlphaTransition. I'm renaming the class to ViewGeometry, with getTransitionValue replacing r and putTransitionValue replacing U. The alternative is to keep the class and add wrapper functions, but that leaves two names for the same thing. A rename makes every call site read plainly. Semantics stay identical. The casts stay exactly as they are: nullable with early return in the first read, non-null in the second.

Every importer has to move in the same change, including files that use other members like c and g. Those keep their short names for now, because I don't yet know their meaning well enough to rename them. Further callers probably exist and need a search. A test should pin down that a put followed by a get returns the same object for the screen-bounds key, and that a missing key still makes createAnimator return null.